The box refresh bottom sheet cannot be rebuilt by Android after a rotation or process restore, because it has no usable no-argument constructor, so restoring it fails. A recreated sheet should close instead of failing or spinning forever, so the caller can show a fresh one.

Today RefreshBoxDialog takes its suspend fn through a private constructor. When the FragmentManager restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoring the sheet fails. Even if restore got past that, the lambda and the caller's confirm listener could not be brought back, because neither goes into arguments or saved state. I will make the constructor public, make fn nullable, and default it to null. That gives the system a no-argument path, and callers keep passing the lambda as before. Moving fn into the Bundle is not an option for an arbitrary suspend lambda.

In requestNewBoxes, a null fn means the dialog was recreated. In that case I call dismiss() and return early, before launching on viewLifecycleOwner.lifecycleScope. Otherwise the sheet would show a loader that never resolves. The class doc comment should state this behaviour. The same class exists in a second file, probably another module, and it needs the identical change. A test should recreate the fragment and check that it instantiates and dismisses itself. It should also check that a normally constructed sheet still runs fn and shows the returned count or the -1/-2 error handling.